The app's colour palette class is called AppColors, and that generic name collides with other classes called AppColors in different packages. Some screens import the one from app.theme2, while others import app.theme.AppColors or theme.AppColors. Readers can't tell which palette a composable expects, and imports can quietly point at the wrong one. I want the palette in app.theme2 to carry a brand-specific name, and every screen that takes a palette to use that one type. That includes the unlock section, the locked cover, purchase, VIP and archive screens, and what they render must not change.

UnlockContentSection holds a palette in its colors field, typed as app.theme2.AppColors. It has two constructors. The one that takes (String, AppColors) fixes variant to 6, and the other takes (AppColors, String, int) and takes the variant from the caller. Several of the composable branches copy this.colors into a local AppColors and read colors.danger for the error text or colors.accentText to tint the icon. None of that logic needs to change. The problem is only the type's name: "AppColors" also exists under app.theme and theme. LockedCoverContent imports the app.theme one, and ArchiveScreenContent imports theme.AppColors next to theme.Palette. The palettes the screens pass around are therefore not visibly the same thing.

I'll rename the app.theme2 class to AlveToColors. Then I'll retype every field, constructor parameter and local that holds it, here and in PersistFlagAction, ArchiveButtonLambda, CategoryDetailContent2, PurchaseSectionContent and VipLevelCard. I'll also repoint LockedCoverContent and ArchiveScreenContent at app.theme2.AlveToColors, so the whole call chain agrees on one type. I could instead keep the name and fix only the stray imports, but the collision would remain and the next import would go wrong the same way. A type alias would hide the problem rather than remove it. Field and parameter names stay as they are, including oddities like "settings" in PersistFlagAction, so that the change is limited to the type.

The risky spots are the two files that move from the other AppColors classes. ArchiveScreenContent reads colors.surface after a cast of this.target, and I still need to check that AlveToColors has every member those files read. I also need to confirm that whatever fills target there now hands over an AlveToColors, or the cast will fail at runtime rather than at compile time. Callers of both UnlockContentSection constructors must pass the new type. A build catches most of this. Beyond that, a test should check that the unlock section still draws its text in the danger colour and tints its icon with accentText, and that the archive mode-2 screen still gets its surface colour without a cast failure.